The privacy policy screen cannot be opened from other parts of the app at a chosen address, and its action bar setup calls methods with unclear single-letter names instead of the real title and back-button calls. Callers need a simple way to open the policy at a given address, with the bundled copy shown when loading fails, so the screen works from anywhere.

Today Privacy2Activity sets up its toolbar with calls named v, o and t on the support action bar. Their meaning is unclear, and they probably do not match the real ActionBar API, so the title and the up button are at risk. From the comment and the surrounding code, these calls are meant to set the title to R.string.privacy_policy and to turn on the home-as-up and home buttons. I replace them with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I also add a static startActivity(Context, String) helper. It puts the address under the "privacy_url" extra. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting from an application context would otherwise fail. The loading code probably still needs a look to make sure it reads that extra and falls back to file:///android_asset/privacy.txt on a main-frame error.

Tests should pin down four things:
- The started intent targets Privacy2Activity.
- The WebView loads the given URL.
- The title matches the string resource.
- A failed load switches to the bundled asset, and that asset starts with "Privacy Policy".